The message screen keeps its FindMessageAdapter in a field called homeAdapter, apparently left over from the home screen. The online-service request screen has the same leftover name for its RequsetFriendAdapter. Anyone reading either activity is led to think it shares or mirrors the home list. Each field should be named after the list it actually drives, and behaviour should stay exactly as it is.

In MessageActivity the field homeAdapter holds the FindMessageAdapter built over list with R.layout.item_nearby. It is set on listFriend and gets the item click listener that reads list at the clicked position and passes an object_id under the key "find". In requestData's success path it is also notified of changes and told to end load-more when combean.next is null. Nothing about it relates to a home screen. Most likely the name was copied along with the code. I'm renaming it to messageAdapter. It is a plain field with no accessor in this class, so I don't expect outside references. A project-wide search before renaming is still worth it.

A field rename is the least invasive fix. I'm not swapping in a local variable or reaching the adapter through listFriend, because the field is still used to register the click listener and from the request callback. OnlineServiceActivity has the same misleading name on its RequsetFriendAdapter, so I'll rename that one to requestAdapter in the same pass. Every use there has to move too: the setOnCallBack registration, setType(1) and setType(0) in the two success callbacks, notifyDataSetChanged, loadMoreEnd, and the first-page clear on failure. No logic changes. A successful compile plus a quick manual check of clicks and load-more end on both screens is enough.